The QR login implementations report their poll state as bare integers 0 to 4. The meaning of each number lives only in comments and in the reader's memory. That makes the browser-based QQ Music flow hard to read, and the QQ, WeChat, KuGou and Netease pollers are just as hard. It is also easy to mix up codes when someone maps a new server status. I want every poll result, and the comments that describe them, expressed in terms of the named states of the QrLogin interface, with no change in behaviour.

In the browser login, poll returns 2 when userCode holds a non-blank value. It returns 3 once System.currentTimeMillis() passes expireTime, and otherwise 0, opening the browser on the first call. The class header, the finish Javadoc and the note in openBrowser all refer to these same numbers. The other implementations map server codes onto the same range, with 1 meaning scanned and 4 meaning failure. I have to reread the convention every time. A typo such as returning 3 instead of 2 would compile silently and simply stall the caller.

I'll use the named states WAITING, SCANNED, SUCCESS, EXPIRED and FAILED, which I take to be exposed through the QrLogin interface. Implementations pick them up without qualification, so the return statements read as intent. I prefer these to private constants in each class, which would duplicate the contract, and to an enum. An enum would change poll's int signature and every caller that compares the result. The numeric values must stay exactly as they are today, so any caller still comparing against literals keeps working. That is worth checking.

Ordering matters. The code check comes before the expiry check, so a code set after the deadline still yields SUCCESS, and I keep the comment saying so. The same swap goes through QQQrLogin, KugouQrLogin and NeteaseProvider. I have to be careful in KuGou: its server "status 4" is a server value, not our FAILED, and the comment should keep that distinction. A test should pin each named constant to its old integer and check these cases: a blank code after expiry gives EXPIRED, a non-blank code after expiry gives SUCCESS, and a first poll before expiry gives WAITING.